The production crashlytics Koin module only binds FirebaseCrashlyticsImpl, which does not implement CrashReporter, so release builds get no CrashReporter at all. The fake no-op reporter is an anonymous object that factory code cannot cleanly reference. Production should get a real Firebase-backed CrashReporter, and the fake should be nameable.

Today CrashReporterFactories builds three things by variant: variant 0 is a FirebaseCrashReporter from SharedPreferences plus FirebaseCrashlyticsImpl, variant 1 is a bare FirebaseCrashlyticsImpl, and any other variant builds the fake. The fake is the anonymous CrashReporter object inside fakeCrashReporterDependencies, and the factory refers to it by an awkward, unclear name. Meanwhile crashlyticsDependencies only does single { FirebaseCrashlyticsImpl() }, and its own comment says it supplies no CrashReporter, so anything asking for CrashReporter in production probably fails to resolve.

I turn the anonymous object into an internal class, FakeCrashReporter, keeping the same body: empty vendorId, isEnabled false, and no-op methods such as recordLog. fakeCrashReporterDependencies then binds single<CrashReporter> { FakeCrashReporter() }, and the factory's else-branch calls that class. crashlyticsDependencies delegates to CrashReporterModuleInit.fullModule(this) rather than wiring singles by hand, so the factory stays the single place that builds these. Since the class is internal, the factory must be in the same module, which still needs a look. Tests should check that crashlyticsDependencies resolves CrashReporter as a FirebaseCrashReporter, and that the fake stays disabled.